The form recap message cell in the consultation chat lays out wrong. Its content is inflated detached from the RecyclerView row, so the row's layout params are lost, and sizing and margins from the layout file are not honored. The cell should render like the other message types.

Right now `createViewHolder` in `FormRecapMessageView` ignores the `itemView` it is given, apart from its context, and inflates a fresh `ItemCvFormRecapBinding` through `LayoutInflater` with no parent. A view inflated without a parent loses its root layout params, so match_parent widths and root margins are probably dropped. The holder then wraps a view that is not the one the adapter created for the row. The comment already admits that `itemView` only supplies the context.

I take `itemView` to be already the inflated layout for `layoutId`, with params taken from the parent. So I bind to it with `ItemCvFormRecapBinding.bind(itemView)` rather than inflating again. Passing a parent to `inflate` would be the other option, but we have no parent here, and it would still build a second view. I will drop the now-unused `LayoutInflater` import. `itemClickListener` must stay non-null. A test should check that the binding root is `itemView` and that the cell spans the full row width.